In ShootingPanel, the two texture fields have misleading names. startValue is really the texture for a slot that is not selected, and resetValue is the texture for the selected slot. reset() actually assigns startValue, so anyone reading the code will likely swap the two. Please rename them so each name says which state it stands for. Behaviour must not change.

Right now reset() clears valueText and labelText and sets all three slots (primarySlot, secondarySlot, tertiarySlot) to startValue, which is bbg50Blue. update() calls reset(), reads the index from SoundOption, and for an index of 0, 1 or 2 sets the matching slot to resetValue, which is filterButton2. The name resetValue is the trap. It is never what reset() assigns; it marks the active slot. So the names read backwards from what the fields do. Renaming them to normalTexture and selectedTexture matches how they are used, and the comments in update() that name these fields need the same rename so they stay accurate.

This is a rename only. The if/else chain, the call to reset() before selecting, and the texts appended from sensitivity and soundLabel() all stay as they are. Both fields are package-private, so other classes in the same package could probably read them, and I still need to search for outside references before renaming. If there is a test, it should confirm that after update() exactly the slot matching the index holds filterButton2, the other slots hold bbg50Blue, an index outside 0 to 2 leaves all three at bbg50Blue, and the texts do not grow across repeated updates.